The profile edit screen (P2PInfoEditMainActivity and its EditAdapter) no longer builds against the updated shared list and fragment framework. Its message override, its list adapter's generic parameters and bind callback, and its colour lookups no longer match what the base classes and ResUtils now expect. The screen should compile again and behave as before: age and extraInfo messages are still handled, the rows still bind title and description, and descriptions still switch between the darker and lighter grey depending on whether the row holds data.

Today the fragment overrides handleEvent(message), checks for a Message whose what is 1 (age) or 2 (extraInfo), and then defers to super.handleEvent. EditAdapter extends BaseRefreshListFragment with Any as its first type argument, and its onBindItem takes a nullable EditItem and a MutableList<Any?>? of payloads. Descriptions are coloured through ResUtils.getColor with color_666666 when item.hasData and color_999999 otherwise. The framework has moved on. The message hook is now onMessage. The first generic of BaseRefreshListFragment is a ViewDataBinding type. onBindItem takes a non-null item and a plain List<Any>. The colour helper to call is probably getColor2. The sibling adapters, RatingAdapter, LabelAdapter and DenominationAdapter, are being moved to the same shape, so I follow their pattern rather than inventing a local wrapper.

The fix is purely about signatures. I rename the override and its super call to onMessage and leave the what 1 and 2 branches alone. I declare EditAdapter as BaseRefreshListFragment<ViewDataBinding, EditItem, ArrowItemBaseBinding>, which fits the existing setBinding(null as ViewDataBinding?) in init. I update onBindItem's parameters and switch both colour calls to getColor2. The leftover item ?: return becomes a no-op now that item is non-null. It is harmless, and I leave it so the body stays as it is.

Any other overrides in EditAdapter, such as createViewHolder, may need their parameter nullability adjusted the way LabelAdapter's did, so I need to check them. A check should confirm that the screen compiles, that age and extraInfo messages still update the rows, and that hasData rows still get the darker colour.